The recipe-card favorite handler does not fit the rest of the recipe list code. It changes `Recipe` through Java-style setter calls and sends view events through a method on the events holder named `j`, which is unclear. Neither matches the Kotlin properties on `Recipe` or the `MutableLiveData` API the manager uses, so this path probably does not build. It should work against those APIs and keep today's behaviour for save, like and unlike: the counts, the zero clamp, the "124" check, the snackbars and the bus post. Saving and liking from a card depend on it.

The handler receives a network result and branches three ways. On the save branch it tracks "recipe_click_save", copies `isSaved` onto the recipe and raises `savesCount` by one, reading null as 0. On the unlike branch it updates the recipe only when the code is "124": it sets `favoritedByLoginUser` to "no", lowers `favoritesCount` and clamps it at zero, emits `UnlikeSuccess` and posts the recipe on `EventBus.dishBus`. Any other code shows only a generic `Snackbar`. The like branch records a significant event, emits `LikeSuccess` with the formatted hint, sets "yes", adds one and posts. The logic is right. The calls it uses are not.

`setSavedByLoginUser`, `setFavoritesCount` and the rest are setter-style calls where the Kotlin side expects plain property assignment. Every event also goes through `events.j(...)`, and that name is unclear. `RecipeItemMgr` already holds `events` as `MutableLiveData`, and I am moving its own calls, such as `showRecipeDetail` and `toggleLike`, to `setValue`. The handler should use the same call so both sides go through one API.

I use `setValue` and not `postValue`. The Rx chains that feed this handler observe on `AndroidSchedulers.mainThread()`, so a synchronous set is allowed. `postValue` would defer delivery. In the unlike and like branches the LiveData event would then reach observers after the bus post. I don't want that reordering. I also reject adding a small alias that keeps the `j` name. It would hide the real API and leave the same unclear call in place.

The handler reads `mgr.analyticsDaemon`, `mgr.likeStringUtils`, `mgr.rmpAppiraterUtils` and `mgr.eventBus`, so those fields on `RecipeItemMgr` have to drop `private`. `eventBus` needs a concrete type argument, `EventBus<Any>`. The save branch casts to `AnalyticDaemonImp`, so that import has to be present in the handler file. `RxEventHandler` and the `subscribe` calls also need to fit RxJava's `Predicate` and `Consumer`, which I'm adjusting in the same pass. The bare `mgr.eventBus` access before posting still forces the lazy value, and I'm leaving it as is.

The edge cases I must keep are these. A null `savesCount` must become 1. Unliking at a count of 0 must stay at 0, not become -1. A result code other than "124" must leave the recipe unchanged and show only the generic snackbar. A test should use a fake manager and check, for each branch, the resulting counts and flags, which event type reaches `events`, and that the bus post happens after the fields change.